The interceptor that attaches stored session cookies to outgoing requests calls request-builder methods under unclear one-letter names and imports SpUtils from a package path that needs checking. It should compile and add every saved session cookie to each request so the login session carries across calls.

Right now AddCookieInterceptor reads the "sessionid" string set from SpUtils, with an empty HashSet as the default, and loops over it. It calls chain.request().e() to get a builder, builder.b("Cookie", cookie) for each value, and builder.b() to finish. Those names are unclear and don't match the OkHttp Request and Builder API. The same b is used both to add a header and to build, which Java allows as overloading, so that alone doesn't show the class fails to compile. I'll use newBuilder, addHeader and build. I prefer addHeader over header because header replaces any earlier value, and only the last stored cookie would be sent. I'll also point the import at com.calvenix.minsheng.util.SpUtils, though I still need to confirm the class actually lives there.

LoggingInterceptor writes this set and uses the same unclear calls, so it gets the same renaming. When no cookies are stored, the loop doesn't run and the request goes through as it is. The log line stays generic, so this interceptor never writes the cookie value to the log, though LoggingInterceptor logs the response headers, Set-Cookie included, for JSON responses. A test should check three things. Two stored values produce two Cookie headers. An empty store leaves the request headers as they were. The logged text leaves out the cookie value.